Several UI files import theme colors and Compose helpers under aliases that do not match what they are: `DarkColorScheme` becomes `darkColorScheme`, `DarkC2C2C2` becomes `darkC2C2C2`, and in the leaderboard code `painterResource` is renamed `rememberLottiePainter` and `DrawableResource` is renamed `BenefitsItem`. Readers mistake these for local values, factory functions or Lottie APIs, and the lowercase alias can be confused with Material's own `darkColorScheme()` function. The code should refer to these things by their real names, so that reading and searching the code is straightforward, without any change to how screens look or behave.

In the recommended-plan screen, `DarkColorScheme` is imported under the alias `darkColorScheme`. The alias is then used for the text color of the duration label, the "¥ " prefix, the price and each feature row whenever `isDark` is true. The color it resolves to is correct. The trouble is the name. Material 3 has a `darkColorScheme()` builder function, so a reader who sees `darkColorScheme.onBackground` could reasonably think it is a call to that builder, or a locally created scheme, when it is really the project's theme object. The same pattern turns up elsewhere: lowercase aliases such as `darkC2C2C2`, `orangeFF6E00` and `lightF5F5F5` for theme constants, and in the leaderboard code `painterResource` disguised as `rememberLottiePainter`, with `DrawableResource` aliased to `BenefitsItem` and used in casts.

I could keep the aliases and just write down what they mean. That would still leave every call site misleading, and a search for `DarkColorScheme` usages would still miss them. I will drop the `as` clauses and use the real identifiers at every use. In this file that means the import plus the four `onBackground` references.

This has to be a pure rename, so there are a few things to check. I need to confirm that nothing else in the file already declares something called `DarkColorScheme`, and that the file does not import Material's `darkColorScheme`. If it did, removing the alias would not collide, but it is still worth confirming. Every reference to the old alias must be renamed, or the file will not compile; a stale use would show up as an unresolved reference. In the leaderboard file, removing the `as BenefitsItem` casts is only correct if `DrawableRegistry.podiumDarkItem.value` and `DrawableResources2.resourceItem80.value` already have type `DrawableResource`, and that still needs a look. The other files with the same kind of alias get the same treatment.

Nothing about runtime behavior should change. The best check is that the project compiles on every target, plus a quick look at the recommended-plan screen in dark mode to confirm the duration, price and feature text still use the onBackground color. A screenshot test of that screen, if one exists, would pin it down by staying identical.